The driver invitation's code verification step now has a screen, but the invitation's loading indicator in the terms view model never clears. This happens when the code check runs out of tries and when the user goes home from that screen. Either way the invitation stays unanswered and the UI looks stuck loading. Both exits should end the loading state.

ConnectedTermsViewModel holds a loadingState for the invitation being answered. Today nothing turns it off for the exits from the code step. That step is now being registered as the daltaVoOtpScreen route, with DaltaVoContent getting the terms view model. It has two ways out that leave the invitation unanswered. One is the failed check once tries run out. The other is the way home: its button, and back while RetryStatus is still STARTED, meaning no code has gone out yet. On both paths loadingState has to go back to false, or the sheet keeps showing progress for an invitation nobody is answering.

I'm adding two public methods, onOtpFailed and returnHome, rather than one generic reset. Each screen callback then maps to a named intent, and they can diverge later if the failure case needs to report something. Both only touch loadingState. progressState and the terms refresh stay as they are. DaltaVoContent probably needs to call these; that wiring still needs a look. A test should check that loadingState reads false after each call. The new DriversTest covers the happy path up to the code being texted.